After both ID card images upload, the real-name submission starts as a separate fire-and-forget job instead of running inside the upload flow. The submission should run as part of that same flow, so that the upload and authentication steps happen in order.

Today `realNameAuth` wraps its whole body in `viewModelScope.launch`: it shows loading and calls `worksRepository.realNameAuthByOCR` with a `RequestOCRRealNameAuth`. The upload path calls that same public `realNameAuth` once `idCardFrontUrl` and `idCardBackUrl` are both non-empty. That means a new coroutine is launched from inside a coroutine that is already running. The upload flow then goes on, or finishes, without waiting for the authentication, and the calling coroutine does not see any failure from it. Anything that flow does after the call, probably including loading state, can run out of step with the request.

I plan to move the body into a private suspend function, `submitRealNameAuth`. The public `realNameAuth` keeps its signature and just launches that function, so the UI entry point behaves as before. The upload branch calls the suspend function directly, so it runs in the current coroutine. I keep the body inside a `run` block so it carries over almost unchanged. I still need to check that any labelled early returns now target a valid scope. The else branch for a missing or empty URL stays as it is. A test should confirm that, after both uploads succeed, the repository call finishes before the upload flow completes, and that calling `realNameAuth` from the UI still makes exactly one request.